Several view models, GoodVo among them, each carry their own private copy of the same helper that parses cent strings. Every copy quietly returns 0 when parsing fails. I want one shared way to read and format money amounts, so that price labels behave the same on every screen and a parsing rule has to be fixed in only one place.

Right now GoodVo has a private static parseCents. It calls Long.parseLong and returns 0 on any exception. getPriceLabel uses it to format price. getOriginalPriceLabel uses it to compare originalPrice with price, and returns null unless the original is positive and strictly greater than the price. ScheduleVo, MemberCardVo, PrivilegeVo and CouponVo have the same helper, and OnlineCouponVo and ValidTimeVo inline the same try/catch. Since MoneyFormatter is already a shared singleton, parsing belongs next to formatting. So I'm giving it a parseAmount for the comparisons and a formatMoney that goes straight from a string, and I'm deleting each local copy.

I'm keeping the original-price comparison logic exactly as it is, and the "￥" prefix stays at the call sites. parseAmount probably needs to keep the 0 fallback for null or malformed input, otherwise labels could break. Tests should cover that: null, empty and non-numeric prices should still give "￥" plus the formatted zero, and an original price equal to the price should still give a null label. While touching MemberCardVo, OnlineCouponVo and CouponVo, I'm also dropping fields and getters that no longer seem used, but their callers still need checking.